The primary and secondary buttons that ContentLambda2 draws do not appear as working buttons today. Each should show as a filled, enabled button with its label, and clicking it should run the handler given, or do nothing when none is given.

Right now ContentLambda2 draws both buttons through k_2.h. What that call does is unclear. It passes the click handler (falling back to DefaultClickHandlers.primary or .secondary when none is given), a null modifier, enabled as false, a shape, colors, the row content, and then the composer, the change flags and a default mask. I want a plain composable with that same argument order in ScreenComponents, next to the existing TextButton wrapper, so ContentLambda2 can call it directly. It maps a null modifier to Modifier. It treats bit 2 of the default mask (default and 4) as "leave enabled at its default", so a literal false still gives an enabled button. It runs the RowScope content inside a Material3 Button. Shape and colors are accepted but not applied for now.

Unlike the TextButton wrapper, I am not opening a restart group here. ContentLambda2 already handles skipping itself, so nesting another group probably adds nothing. The label lambdas in ButtonContents and the no-op handlers in DefaultClickHandlers need to exist for this to work. The test should compose ContentLambda2 with a handler for kind 0 and with null for kind 1. It should check that the dump shows a Button with "Primary" and a Button with "Secondary". Clicking both should record only the supplied handler's click. The same test can also cover the page dots and the form field lambdas, which get their composables elsewhere.